The static injector methods in FuturePaymentsFragmentInjector and its sibling injector classes have names that don't match the fields they set. injectPresenter sets mAdapter, injectSettings sets navigator, and so on. This makes the generated component's call sites misleading. Each method should be named after the field it assigns.

Each injector method in FuturePaymentsFragmentInjector takes the fragment instance and one dependency, then assigns it to a field. The names don't line up with the targets. injectPresenter writes a TransactionListAdapter into mAdapter. injectSettings writes FeatureFlags into navigator. injectRepository writes the UpcomingPaymentsListPresenter into mPresenter. injectNavigator writes a DateSource into formatter. The parameter names are scrambled the same way. Anyone reading DaggerAppComponent therefore sees, for example, an alert dialog helper passed to injectNavigator and can't tell which field receives it.

I'll rename each method after its field, keeping the field name's own spelling and any m prefix: injectMAdapter, injectNavigator, injectMPresenter, injectFormatter. The alternative of renaming fields to match the methods would touch fragment code and the javadoc that describes the fields, so I'm leaving the fields alone. The assignments and parameter types stay exactly as they are.

The name injectNavigator survives but now points to the FeatureFlags slot rather than the DateSource slot. Because both still take the fragment as their first argument, every caller has to be checked by argument type. Javac will reject any stale call whose types don't fit, but that depends on every call actually being recompiled. The same renaming applies to the sibling injectors and to their DaggerAppComponent call sites, along with comments that name the old methods. A test should check that each injector call fills the intended field.